The read-only EventList variant throws DesignSdkException with the bare number 25043 in three places, and other map classes do the same with bare codes. These magic numbers are hard to read and easy to mistype. The codes should come from named error-code constants, and the behaviour should stay the same.

In the unmodifiable EventList subclass, addEvent, removeEvent and moveEvent each throw a new DesignSdkException(25043, "Event list is not modifyable"). The number says nothing about its meaning. ControlCommon has the same problem with 25544 and 25504. The project has an ErrorCodes class in com.dornenor.di.designsdk, so I'll import it and use ErrorCodes.CTRL_INVALID_EVENT_ACTION in all three methods. I don't want to pull a private static final into EventList, because each class would then keep its own copy of the code. A local constant would also miss the point of having one shared table.

The constant has to keep the numeric value 25043, since callers probably compare against the raw code. I still need to confirm that CTRL_INVALID_EVENT_ACTION is defined as 25043. The message text stays exactly as it is, typo included. A test should call each of the three methods on the read-only list and assert that the thrown exception carries code 25043 and the same message.